The wifi management screen decides how to react to incoming messages by matching bare integer literals such as -2147483619, 268435512 and 1342177296. The same codes also appear in the logic classes that post the results, and the UI code sends one of them itself. Nobody can tell from reading the screen which case handles flow info, the flow alarm setting, the wifi toggle or the self-posted refresh request. Any mismatch between sender and receiver goes unnoticed. The screen should refer to these message codes by meaningful shared names, and its behaviour should stay exactly as it is.

Right now handleStateMessage in WifiMangerActivity switches on seven raw integers. Two negative values near Integer.MIN_VALUE cover the flow-info reply. Two values in the 268435xxx range cover the flow-alarm setting. Another negative pair covers the wifi switch reply. Finally, 1342177296 is the request that onResume sends through MessageCenter with the default car id, and the handler answers it by calling mCarLogic.getLiuliangInfo. CarLogic posts the same flow-info pair, -2147483618 and -2147483619, from its callback, so the screen and the logic stay in sync only because two literal copies happen to agree.

The fix is to refer to these codes through the shared constant holder in com.zalmevio.client.config.MessageStates, grouped into CarMessage, UserMessage and UIMessage. I'll import it and replace each literal with its named equivalent. That gives LIULIANG_CODE_SUCCESS/FAIL, SET_FLOWALARM_SUCCESS/FAIL, WIFI_CODE_SUCCESS/FAIL and UIMessage.WIFIMANGER_LIULIANG_REQUEST, and the last one is also used at the send site in onResume. I could instead declare private constants on the activity. That would only move the duplication, though, and the producers in CarLogic and the user logic would still carry their own copies. A single shared namespace is the point, and CarLogic, UserLogic, BXJYActivity and CarInfoActivity are getting the same treatment.

The main risk is a constant whose value differs from the literal it replaces. I'll check each MessageStates entry against the old number, paying particular attention to the sign and exact value of the CarMessage codes near Integer.MIN_VALUE. All of them must also remain compile-time constants, or the switch won't compile. Two cases must not share a value, which matters because 1342177296 and the other UIMessage codes sit close together. The "流量设置" comments stay as they are, and so do every case body and the CarLogic argument order (fail first, then success).

A test should post each message code and confirm the same branch runs as before. The flow-info success should dismiss the loading dialog and process the Liuliang payload. WIFI_CODE_FAIL should show the hint and hide the check. The onResume request should still reach getLiuliangInfo with the value stored under "default_car_id". A compile-time or unit check comparing the constants to their former numbers would pin down that no value drifted.